When the "getting track info" progress dialog is prepared with no pending item, for example after it is restored once its fetch has already finished, it is simply taken away and the user gets no word of what happened. Instead, the dialog should be removed with a short toast, so the user knows the info request ended. This should work the same way across the audio activities that share this flow. Fetch start, result display and error handling for pending items should behave exactly as they do today.

Right now, in the DIALOG_GETTING_TRACK_INFO branch of dialog preparation, Audio305530 builds its callbacks inline as anonymous classes. For a live stream whose url passes isNewHtml, it sets trackInfoItem and starts an HtmlFetchTask whose LoadCallback calls showTrackInfo(item, metadata) on load and stores the url in lastBadHtml on error. For other items, a TrackInfoCallback calls showTrackInfo(item, null). One early-exit path clears trackInfoTask and trackInfoItem and posts a Runnable that calls showTrackInfo(item, null). When there is no pending item, it posts a Runnable that only calls removeDialog, so the dialog disappears without a word.

I am moving each of these into its own small named class built with the activity and, for $16, $17 and $18, the captured item: Audio305530$16, $17, $18 and $19. The sibling activities get the same treatment, so the pieces line up across files. The toast goes into the no-item runnable, $19, next to the removeDialog call, and I am updating the comment so it says the dialog is removed with a toast. I am not touching the other activities' bodies. Their versions differ: some also remove the dialog in the early-exit runnable, some pass TrackResult.empty() rather than null, and some ignore onError. So each class keeps its own activity's behavior, and for Audio305530 the $18 runnable still only shows track info.

Edge cases: if handler is null, nothing is posted and no toast appears. That stays the same. The removal stays posted rather than done while the dialog is being prepared. A test should check several things. With pendingItem null, the dialog is removed and a toast is shown. With a stream item, exactly one fetch starts, and an error records lastBadHtml. The non-stream callback still shows info with null metadata.